Two public methods are misspelled: `hidenCmdTitleText` on the back-button activity base class and `setSeletion` on the wheel view. This makes them hard to find and easy to mistype. Please give them correctly spelled names so anyone calling them uses the proper spelling.

Right now `BackActivity` exposes `hidenCmdTitleText()`, which only sets `cmdTitleText` to `View.GONE`. `WheelView` exposes `setSeletion(int index)`, which selects a row counting the leading blank rows. It returns early when `items.size() <= offset * 2`. Neither method has anything wrong in what it does. The problem is only the spelling, which gets copied into every caller. I'm renaming them to `hideCmdTitleText` and `setSelection` without changing their bodies.

I'm not keeping the old names as deprecated forwarding methods. These are internal UI helpers, so a clean rename is simpler than carrying aliases. Leaving aliases would also let the misspellings spread again. Every caller has to move with the rename. That includes the item click listener inside `WheelView`, and `BooksCatalogUI` in `onCreate`, in the outline wheel setup, and in the left-tab switch. Other activities that extend `BackActivity` probably call `hidenCmdTitleText` too, so I'll search the whole project for both old names. I also need to check whether any subclass overrides the old name, because that override would silently stop applying. No behavior test is needed. A clean compile with no remaining references to the old names is the check.